The video selection screen's broadcast receiver matches the "update_choose_video" action through a hand-written string switch. It switches on a hard-coded hash value with a manual equals guard and a sentinel character, and a comment is needed just to explain it. Nearby locals have vague names like videoModel2 and bundle2. The code is hard to read and easy to break when someone adds an action. It should read plainly and behave exactly as it does now.

Today the receiver in VideoSelectFragment takes intent.getAction(), sets a char to 65535 as a "no match" marker, and switches on action.hashCode() against 767967241. An equals check on "update_choose_video" guards against collisions, and a second switch on the char runs the real work under case 0. That is the expansion of a Java string switch written out by hand. Adding a new action means computing a hash by hand and wiring a new char code. A plain switch on the action string does the same job and lets the compiler take care of hashing and the equals guard. The existing null check on intent and getAction() stays in front, so the string switch cannot hit a null.

In the menu handler, the inner loop variable videoModel2 becomes candidate, and bundle2 becomes pickerBundle. This is naming only. The remove-then-break pattern stays as it is, because breaking right after remove is what keeps the for-each from throwing ConcurrentModificationException. Matching by path string also stays the same. Renaming alone cannot change which entry gets removed.

Other files get the same kind of tidy-up: leftover names in the player, list and cutter fragments, and a throwaway new ArrayList assignment in the adapters' update methods that is overwritten at once. None of this should change behaviour. A test should send an "update_choose_video" broadcast and check that the selection updates as before. It should also check that an unrelated action is ignored, and that opening the picker still passes "list_video" without the already-selected paths.